In the Nikon live-view image decoding, the local variable holding the buffer's starting position is named `job`. The name says nothing about its purpose and makes the header-offset arithmetic hard to follow. It should get a name that says it marks where the data begins, with behaviour left unchanged.

In this method the buffer position is captured once, before the per-model header length is worked out. It is then used twice: to seek to 16 bytes past that point before storing the AF frame values, and to seek to the model-dependent offset `offs` before the JPEG decode attempt, which happens only when more than 128 bytes remain. Calling that anchor `job` is unclear and hides that every seek is relative to the start of this payload. Renaming it to `start` makes `start + 16` and `start + offs` read as offsets from the beginning.

This is a local rename only. I need to update all three occurrences together, leaving no stray use of the old name, and the value and seek targets stay as they are. I'll check that `start` doesn't shadow anything else in the method. The existing live-view decoding behaviour should stay the same, so any test only needs to confirm that frames and AF data still parse as before.